The birthday picker fragment does its null and uninitialised-property checks through a helper class called `gwb`. Its method names (`k`, `l`, `pX`, `bjj`) are unclear and say nothing about what each check does. Other fragments in the same package each use a different wrapper for the same checks, so reading and maintaining these screens is harder than it should be.

The fragment should use the standard Kotlin runtime checks, matching the neighbouring fragments being brought in line. Its behaviour and messages must stay the same. The file must also keep compiling against the current shape of its supertypes.

Today the fragment guards its inputs and lazy state with calls into `gwb`. From how each call is used, probably:
- `gwb.l(x, "name")` checks a parameter for null.
- `gwb.k(x, "expr")` checks that an expression result such as a binding view or `DateFormatSymbols` instance is not null.
- `gwb.pX("mPresenter")` reports that a late-initialised property was read before assignment.
- `gwb.bjj()` reports a bare null.

Each of the last two is followed by `throw null`. The calls are scattered across most methods: the presenter getter, `setPresenter`, `showRanges`, the picker listener, `onCreateDialog`, `onCreateView`, `onStart`/`onStop`, `onViewCreated` and `showDate`.

The problem is readability and consistency. The other fragments I am touching each reach the same checks in a different way. One calls `gwb` too, one uses a fully qualified `Intrinsics` in this package, and one uses `NullChecks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, with the names that say what they do:
- `checkParameterIsNotNull`
- `checkExpressionValueIsNotNull`
- `throwUninitializedPropertyAccessException`
- `throwNpe`

I could instead add a local wrapper with better names, or rename `gwb`'s methods. That would just add a fourth spelling of the same thing, when the Kotlin runtime class already exists and is what the sibling files move to. So I import it and swap each call one for one, keeping every message string exactly as it is ("mPresenter", "mUserBirthDayViewModel", "npDay", the `DataBindingUtil.inflate(…` text, and so on).

I leave each `throw null` after the throwing helpers in place. The compiler still needs them to see that those paths do not fall through.

The one change that is not a pure swap is `bindPresenter`. It carries `@Override`, and the sibling files drop the annotation from `bindPresenter` and `onResult` as well. Probably the contract or base class no longer declares that method, so the annotation would stop the build. I need to confirm against the actual supertypes. If something still declares `bindPresenter`, dropping the annotation is harmless but hides that link, and I would rather know which case it is. The method body, a cast of the argument to `SleepSettingsPresenterBase` followed by `setPresenter`, stays unchanged.

Edge cases concern exception types more than control flow. I do not know for certain that `gwb.l` threw the same exception type as `checkParameterIsNotNull`, or that `gwb.pX` threw the same exception type as `throwUninitializedPropertyAccessException`. Probably they match, but I should check `gwb` before deleting anything. Any caller catching a specific type would notice a difference.

`onCreateDialog` and the end of `onViewCreated` reach `throwNpe` when there is no context or activity. That path keeps failing, now with the standard exception.

I should not remove `gwb` itself yet. Other files may still reference it, so that needs a search first.

For tests, I want to pin down a few behaviours:
- `setPresenter(null)` throws and names "presenter".
- Reading the presenter, or calling `onStart`/`onStop`, before one is set throws the uninitialised-property exception naming "mPresenter".
- `showDate` with no view model set names "mUserBirthDayViewModel".
- `showRanges` still sets the min and max on the year, month and day pickers from the pair values.
- Passing a presenter object of the wrong type to `bindPresenter` still fails on the cast.